The field value's translations map now holds a Collection of strings per language rather than an ArrayList, so Attribute no longer compiles against it. Both translation lookups must keep working: the text joined for a language code, and the single value picked by index and language id.

Attribute reads translations in two places. One looks up the language by code and appends every text stored for its langId. The other, getTranslationValue, returns the element at an index for a langId, or null when the index is not below the list size. Both declare the map as HashMap<Integer, ArrayList<String>>. getTranslations now returns HashMap<Integer, Collection<String>>, so those assignments fail to compile. The first method only iterates, so a plain Collection would do there. getTranslationValue needs get(index), which Collection lacks.

I keep each local list as ArrayList<String> and cast the value fetched from the map. This keeps the indexed access and the existing null checks on the map and on the list. The cast only works if the code that fills the translations still stores ArrayLists, so I still need to check where they are built. Copying into a new ArrayList would avoid that assumption. Tests should cover these cases:
- the joined text comes out in stored order;
- getTranslationValue returns the right element;
- it returns null for an index at or past the size;
- it returns null for a missing langId.